In CollectionActivity, the method that opens the product detail screen takes its product parameter as mProduct and then copies it into a final local called product. It also mixes the two names within the method. Tidy this so the method uses one clear name throughout, with no change to how it behaves.

Right now naviagateToProductDetailView receives mProduct and copies it into a final local named product, probably so the anonymous Runnable passed to AsyncTask.execute can capture it for the Firebase and Facebook logging. The intent extra "JUMKEYPRODUCT", though, serializes mProduct with Gson. Both names point at the same object, so nothing is broken. It is just noise, and the m prefix wrongly suggests a field.

I'll rename the parameter to product and drop the local copy. Recent Java lets an anonymous class capture an effectively final parameter, so the Runnable body can keep using product unchanged. This assumes the project's source level allows that, which I should confirm. It also needs the parameter never to be reassigned, and it isn't. The Gson call switches to product as well. Behavior stays the same, so the only check is that the file compiles and that tapping a product still opens the details screen with the right product.